The permissions view model has fallen out of step with the model classes it uses. It still reads and writes members of the permission area, the date-range entry, the medical worker and the facility-permissions objects under names those classes no longer expose, so the access-permissions screen does not build. It needs to use the members those classes offer now, with behaviour unchanged: the limited/unlimited choice, rebuilding the date list, the remove controls, saving ranges, choosing the authorised person's identifier for add and edit, and loading the healthcare entity.

Right now the view model reaches straight into fields. When it fills the form from a `ZakresUprawnienia`, it checks `obszar.zakresyDat`. If that list is non-empty, it marks the access type `ValidityType.OGRANICZONY` and rebuilds the entries from the list. Every remove control shows when there is more than one range (`lista.size() > 1`). When saving, it turns each `DateRangeData` with a non-null `startDate` into a `ZakresDat(startDate, endDate)`. The date setter writes `entry.startDate` and `targetEntry.endDate`. The medical identifier comes from `worker.identyfikator` in `EditMode.DODAWANIE` and from `permissions.identyfikator` otherwise. `loadPermissions` passes `worker.identyfikator` to `findHealthcareEntity` with `ID_UPOWAZNIONEGO`.

The problem is that these model types have changed shape. The area now gives its periods through `getOkresyDostepu()`. The date entry holds `from` and `to`. The worker gives `getEntityId()`, and the facility permissions give `getIdUpowaznionego()`. Other files are being moved to the current API at the same time: a `RozszerzoneDaneUcc` constructor without the trailing mask arguments, an rx `Action` in place of the old task interface, and `scrollToPosition`. This file just has to follow. I will point each access at the current member and leave the logic alone. Putting back fields under the old names would mean keeping two names for one value, which is the kind of drift that caused this.

One mapping I want to confirm is the edit-mode identifier. `getIdUpowaznionego()` is the authorised person's id, and that matches the `ID_UPOWAZNIONEGO` lookup kind, so it probably carries the same value the old `identyfikator` did. For the worker, I still need to check that `getEntityId()` returns the same identifier the repository expects and not some internal key. If it doesn't, the lookup would quietly find nothing, and the existing null check on `medicalId` would only catch the null case.

For edge cases, the old code assumed `zakresyDat` was never null, since it called `isEmpty()` directly. I need to check that `getOkresyDostepu()` also never returns null. Otherwise an area with no periods would crash instead of showing as unlimited. The rule that skips entries with a null start must keep working with `from`. The end date can still be null, which means a range with no end. The write path has to set `from` and `to` on the same objects the list reads from, so `BindingAdapters.notifyChange` shows the update.

Tests should cover these cases. An area with periods puts the form into the limited mode. An area without periods leaves it unlimited. One period keeps the remove control hidden, and two show it on every entry. Entries without a start date are left out of the saved list, and a null end is kept. In add mode the identifier comes from the worker, and in edit mode from the facility permissions. `loadPermissions` passes the worker's identifier with `ID_UPOWAZNIONEGO`.